The word home screen refers to its event bus, its RxJava subscription handle and its status-bar helper through short, unclear names such as `c.f().y(...)`, `h.a.r0.b` and `O2(...)`, rather than the libraries' public API. This makes the screen hard to read and review, and it does not match the real EventBus, RxJava and ImmersionBar types that other screens are moving to. Please have this screen use the libraries' real public names. Behaviour must stay the same: sticky plan events are still cleared when handled, the subscription is still disposed on destroy, and the toolbar still sits under the status bar.

Today the home screen imports `m.b.a.c` and calls `c.f().y(...)` at the top of two sticky subscribers, `eventBusUpdateStudyPlan` and `updateRecitePlan`. It keeps its subscription in a field typed `h.a.r0.b` and reads it into a local of the same type in `onDestroy`. In `initContent` it starts the status-bar chain with `statusBarConfig.O2(toolbarLayout)`. None of these names explains itself, yet the screen already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the bus is plainly greenrobot EventBus, and the annotations sit next to calls written in unreadable form. The other screens touched in the same pass settle the meanings: `c.f().y(x)` becomes `EventBus.getDefault().removeStickyEvent(x)`, `c.f().t(x)` becomes `postSticky`, and `O2(...)` becomes ImmersionBar's `titleBar(...)`.

I take the direct route and swap in the public names, with no wrapper or helper around them. A helper would add a layer to a screen whose only problem is naming, and the other screens call `EventBus.getDefault()` directly, so they stay consistent with this one. The `m.b.a.c` import gives way to `org.greenrobot.eventbus.EventBus`. Both sticky handlers now call `removeStickyEvent` with the event they received, so a given event is still consumed once and not replayed when the screen is recreated. The field and the local in `onDestroy` become `io.reactivex.disposables.Disposable`. The null and `isDisposed()` check, the `dispose()` call and the reset of the field to null all keep their current form.

For the status bar I change only the head of the chain, `O2` to `titleBar`. The calls that follow it here (`r2`, `E2`, `b0`, `R0`) also have unclear names. I have not yet worked out their public equivalents for this particular chain, so they still need a look in a later pass. I keep the chain's order and arguments exactly as they are so the toolbar and colour behaviour does not move. I also need to check that `BaseActivity` still types `statusBarConfig` as the ImmersionBar class, and that the Disposable type matches the RxJava version the project depends on. Otherwise the `titleBar` call or the Disposable import will not resolve.

A test should post a sticky `UpdatePlanMain` with `type == levelTwo` and check that `studyPresenter.loadPlan(userId, levelTwo)` runs once. It should then check that the sticky event is gone from the default bus, and do the same for a sticky `RecitePlanInfo` and the copied `recitePlan` fields. A second test should destroy the activity while the disposable is live, then call destroy again, and check that `dispose()` runs only once.